The PDF-opening action builds its view intent from a bare action string and a magic flag value of 1, with a comment needed to explain what the number means. It should use the platform's named constants, so the intent is readable and self-documenting without changing behaviour.

Right now `invoke()` parses `item.uri`, creates an Intent with the literal string "android.intent.action.VIEW", and calls `setFlags(1)`, relying on a comment to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. I want `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` there instead. They hold the same values, so what is sent to `startActivity` stays the same. The comment then only needs to state the intent: the viewer may read the content URI. I keep `setFlags` rather than switching to `addFlags`. The Intent is freshly built with no other flags, so the result would match either way, but keeping it makes it plain that nothing changes.

Nothing else in this method changes. The ActivityNotFoundException note still holds and still applies when no app can handle VIEW. I also want to tidy the import spacing around the kotlin imports. A test, if any, should check that the started intent has action VIEW, the parsed URI as data, and the read-permission grant flag set.